After a user finishes the consent form, the "ADS_CONSENT_UPDATED" broadcast goes out through the project's own local broadcaster helper. That helper is being retired. Consent updates should go out through the standard AndroidX local broadcast mechanism, so that every receiver still hears about the updated consent state.

Right now, when the consent form is dismissed, FormShowListener calls the callback's onSuccess, refreshes the manager's consent state for the activity, and then sends an Intent with the action "ADS_CONSENT_UPDATED". It sends it through LocalBroadcaster.getInstance(activity), which comes from the in-house broadcast package. I want to drop that custom class. The AndroidX LocalBroadcastManager offers the same getInstance(Context) and sendBroadcast(Intent) shape, so I can swap it in with no change to the call flow. The action string stays exactly the same.

One catch is that local broadcasts only reach receivers registered with the same manager instance. Anything that registers for "ADS_CONSENT_UPDATED" through LocalBroadcaster probably needs to move to LocalBroadcastManager too, or it will stop hearing the event. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent after the form is dismissed.